The progress-reporting code in the DF original-data handler uses opaque local names like `i1`, `i`, and `day2`. This makes the percentage logic and the next-day hand-off hard to read and review. Rename these locals so their purpose is obvious. The reported progress values and read behaviour must stay exactly the same.

Two spots in this handler compute a read-progress percentage. The per-packet path computes `(int)(100 * readProgress)` into `i1`, clamps 100 down to 99, and broadcasts it. The skip-day branch computes `day+1` into `day2`, then `(int)(day2 / (ORIGIN_DATA_DAY * 1.0f) * 100)` into `i`. It applies the same 100→99 clamp, broadcasts, and calls `readNextDay(day2)`. The names tell a reader nothing: `i1` and `i` are percentages, and `day2` is the next day index. I'll rename them to `percent` and `nextDay`. Each sits in a separate method scope, so reusing `percent` in both places doesn't clash.

This is purely a rename. I'm not changing the arithmetic, the cast truncation, the clamp, or the broadcast order, so the values sent by `sendReadProgressBroadcast` stay the same. I considered pulling the duplicated clamp into a helper, but a small rename keeps the review trivial and the risk near zero. Existing behaviour is the thing to pin down: a progress of 100 still reports 99, and skipping a day still advances to `day+1`.